The location tracker checks Play services availability through an in-house wrapper and its own required-version constant, and the charging path calls a secondary start entry point on the provider. Availability should be judged by Google's own check against the Play services version the app is built with, and the charging path should use the provider's regular start, so that behaviour stays consistent and the extra indirection can go.

Right now startLocationUpdates2 builds a provider only when AvailabilityChecker.INSTANCE.checkAvailability(context, AvailabilityConstants.REQUIRED_VERSION) returns 0 and updatesManager is still null. Repeated calls reuse the existing manager. Google's own API already answers this question: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). Calling it directly ties the minimum version to the linked library instead of a hand-maintained constant. I keep the comparison against 0, which is the success result code, and I leave the null guard on updatesManager as it is. Once the two imports are gone, I need to check whether anything else still uses AvailabilityChecker or AvailabilityConstants, and delete them if nothing does.

In the charging branch, when updatesManager exists and deviceCharging is set, I take LocationSupport.provider and, if it is non-null, call start() instead of start2(). I need to confirm that LocationProvider has a start() method with the expected behaviour. If start2 has no other callers, it can probably be removed. A test should check three things: no manager is built when the availability result is non-zero, an existing manager is reused on repeated calls, and the charging path calls start() on the provider only when the provider is non-null.